The atlas lookup uses try-with-resources and multi-catch, and the build probably has to compile at a Java language level without those features, so it does not build there. The other utility classes with the same constructs need the same treatment. While touching the lookup, a frame name the atlas does not contain should no longer be quietly turned into an empty rect with only a log warning, because that hides broken art references. An unreadable atlas must still throw.

Today `frames` opens the plist from the assets in a try-with-resources block and catches `IOException | XmlPullParserException` in one clause. Both are Java 7 syntax, which is probably why the build fails at the older level. I will open the stream by hand inside a plain try, give each exception type its own catch that wraps it in the same `IllegalStateException("cannot read atlas " + plistPath, e)`, and close the stream in a finally with `IOUtils.closeQuietly`. NetUtil already imports commons-io, so the dependency is in place, and NetUtil gets the same rewrite. `closeQuietly` has to accept a null stream, because `open` can throw before `in` is ever assigned. A failed parse still never reaches `atlases.put`, so nothing bad gets cached. I could put the close in each catch instead, but that repeats code and misses the success path, so one finally is cleaner.

In `getFrameRect` I will drop the null branch that logged and returned `WYRect.make(0, 0, 0, 0)`, and with it the `Log` import. After that, an unknown frame name fails when `r` is dereferenced instead of drawing nothing, and the javadoc will only promise that an unreadable atlas throws. Callers such as `SYBo.getWYRects` still need a look, since any of them that quietly passed a wrong name will now fail.

A test should check three things:
- A missing or malformed plist raises `IllegalStateException` with the original cause.
- The stream is closed on both the success path and the failure path.
- A known frame still returns a copy of its rect, not the cached instance.